The view-binding classes look up their views through an unclear helper, `d_2.f` from `o1`, instead of Butter Knife's own lookup routine. They should use the standard Butter Knife helper so the bindings read clearly, match the rest of the library, and keep the same required-view checks.

Right now `SettingsListFragment$ListParamHolder_ViewBinding` sets `target.tvParamName` with `d_2.f(source, R.id.tvParamName, "field 'tvParamName'", TextView.class)`. The arguments are the source view, the id, a description and the expected class, which is exactly what `Utils.findRequiredViewAsType` in `butterknife.internal` takes. So I'm swapping the import and the call and leaving the id, the description string and the type alone. I'm not inlining `findViewById` with a cast, because that would lose the "required view" error message that the description string exists for.

The same pattern appears in many other `_ViewBinding` classes: holders for adapters, settings fragments and inventory rows. They all need the same mechanical swap, including the ones that later `throw null`. Once nothing references `o1.d_2`, it probably has no callers left, but I still need to check that. A test should inflate `item_list_param` and confirm that `tvParamName` binds to a `TextView`. It should also check that a layout missing the id fails with a message that names the field.